The flower transfer screen is hard to read and maintain. The validation code uses names like flowerInput1, flowerRemain2 and remain1, so you have to keep checking which one means the allowance flowers and which means the sterile flowers. Navigation calls pass bare numbers: 768 to open the pay-password settings page, and 2 to go back to the flower page after a transfer. Nobody can tell what those numbers mean without looking them up. Please make the intent obvious in the code. Nothing the user sees should change.

This fragment handles two kinds of flowers. The allowance ones come from allowanceInput and are capped by allowanceFlower. The sterile ones come from sterileInput and are capped by sterileFlower. In afterFlowerTextChanged, both inputs are read into flowerInput1 and flowerInput2. If both are empty, amountValid becomes false. Otherwise each amount is parsed (0.0 when AppHelper.isDecimal rejects it) and compared with the remaining balance, read into flowerRemain1 or flowerRemain2. If an amount is too large, the input is reset to the formatted remainder, the cursor moves to the end, a toast appears and the method returns. The submit branch of onClickEvent checks the same thing again with flowerRemain1/remain1 and flowerRemain2/remain2. The logic is fine. The trouble is that the numbers 1 and 2 give no hint that one means allowance and the other sterile, which makes mix-ups easy.

I'll rename each local after the field it comes from. The typed text becomes allowanceText and sterileText. The remaining-balance strings become allowanceRemainText and sterileRemainText. The parsed doubles in the submit path become allowanceRemain and sterileRemain. Inside the text watcher, the parsed remainder stays a block-local remain, because each if block scopes it and it can't be confused there. These are local renames only, so the fields allowanceAmount, sterileAmount and amountValid keep their names and meaning.

The bigger issue is the bare numbers. SettingActivity.start(getContext(), 768) appears twice here: from the forgot_trade_password click and from the positive button of the no-pay-password dialog. The same call shows up in the beans, fruit, GSCI-convert and withdraw fragments. After a successful transfer, showPage(2) sends the user back to the flower page. Sibling fragments pass 0, 4, 6 and 7 for their own pages. I could add a private constant in each fragment, but that would copy the meaning into five places and could drift. The page ids belong to the activities that interpret them. So I'll use SettingActivity.PAGE_PAY_PWD and TransferActivity.PAGE_FLOWER, and change the sibling fragments the same way in the same pass. Those constants have to exist on the activities. If they aren't there yet, I need to add them. PAGE_PAY_PWD must hold 768 and PAGE_FLOWER must hold 2, and I should check that against however each activity switches on its page argument.

Nothing about control flow moves. The early returns, the toast string resource, the setSelection calls and the formatMoney clamping all stay exactly as they are. The only thing to watch is that I don't cross the pairs while renaming. Each "1" must become allowance and each "2" sterile, in both the watcher and the submit path. Swapping them would compare allowance input against the sterile balance and still compile. The edge cases stay as they are: both fields empty, one field empty (parsed as 0.0), and balance text that isn't decimal.

Elsewhere, the same cleanup applies in ConvertGSCIFragment (a URL local is oddly named API_NAME), TransferBeansFragment, TransferFruitFragment, WithdrawFragment and WithdrawHistoryFragment. In WithdrawHistoryFragment, a field called requestUrl actually holds a status filter, and a constant called status holds a log tag. Any other callers of SettingActivity.start or showPage with bare numbers probably deserve the same treatment, which I still need to look for.

Since behaviour must not change, a test should pin down three things. First, the forgot-password click and the dialog's positive button both start SettingActivity with the same page value as before. Second, the post-transfer positive button shows the flower page. Third, entering an allowance or sterile amount above its remaining balance still clamps that same field to the formatted remainder, while leaving the other field alone.